The mine-page journey test (J12) is too narrow. It opens the login screen and then the mine screen directly, not the way a user reaches them from the launcher. It only checks that a typed nickname reaches the backend. Picking an avatar from the album is never tested. Neither is the refusal of an empty nickname, or whether the mine page shows the new avatar afterwards. The test should follow the real path from app launch through sign-in, and prove four things: the avatar and nickname are both stored, an empty nickname is rejected with its message, and mine then shows the uploaded avatar.

Right now `editedNicknameIsStoredOnBackend` builds an Intent for `LoginActivity`, signs in with a test number and code, then starts `MineActivity` by hand. From there it taps `iv_mine_head`, checks that `PersonalEdActivity` is on top, opens the nickname dialog through `ll_mine_nike`, enters "新昵称", confirms with `iv_mine_ok`, and reads `nickname` back from `backendUser()`. Starting activities directly skips the privacy consent and the way a signed-out user is routed to login from mine. It also says nothing about the avatar, which is the other half of the edit screen.

I'll start the test with `Phone().launch()`, agree with "同意", and open mine via `iv_head`. Tapping `iv_mine_head` while signed out should land on login. After confirming, tapping it again should open `PersonalEdActivity`. The login and settings tests move to the same launcher-first path, so these journeys stay consistent. For the avatar, the test needs a picture in the device album before it taps "从相册选择" and grants the permission prompt. That needs helpers on `Phone`: something like `Phone.photo` to seed an image, `allow` to accept the permission, `back`, and `find` by id name. Those probably need adding or checking in `Phone` itself. I'm not deleting the existing `editText` helper; the dialog's field is still found through it.

For the nickname, I'll set an empty name and press OK, then "新昵称" and press OK. The latest toast is then checked for "昵称不能为空". Because it is the latest toast and no valid entry follows with its own toast, this should pin the refusal. I need to confirm that the valid entry shows no toast of its own, or this assertion would read the wrong one. After saving, `backendUser()` must hold both `nickname` and `avatarUrl`. I'll fetch the avatar bytes from that URL and decode them with `BitmapFactory`. That needs `@GraphicsMode(NATIVE)` so Robolectric really decodes the image. Then I assert the width equals the height, since the stored avatar should probably come out square.

Last, I go back to mine and check that `iv_mine_head` holds a `TransitionDrawable`. That shows the image faded in from the network and is not the default head resource. That check is indirect, so it depends on the image loader using a crossfade. If the loader setup changes, this assertion is the one to revisit. The waits after the picker and the save cover the asynchronous upload and the backend round trip.